The gift panel's callback contract and the grid page view's methods are being renamed across the gift module. The knapsack page still calls the old names, so it no longer matches. It needs to move to the renamed entry points without changing what it does.

Today the knapsack page's combo-use path reads `continuityState` from the selected pack into `globalCount`. It then hands the user id, `targetId` and the pack to `giftCallback.sendComboPackGift`, and calls `finishUse(1 == globalCount)`. Separately, when the pager's adapter has pages and `currentItem` is a valid index into `gridViews`, it calls `startUsing()` on that grid. The gift list page is getting the same treatment for its callback calls, so this file has to follow the renamed callback and grid methods. Otherwise it will probably stop compiling against the updated interface.

I keep this a pure rename at the call sites. The arguments, the `globalCount` read, the `finishUse` condition and the bounds checks on `currentItem` all stay as they are. The callback interface, its implementers and the grid view class change with it and still need a look for any leftover old names. A test should pin down two things. First, a combo use still invokes the callback once with the same arguments and passes true to `finishUse` exactly when `continuityState` is 1. Second, only the current page's grid gets refreshed, and nothing happens when the adapter is empty.